The shopping cart shows the total and the 满减 discount rounded up to two decimals, always away from zero. So 12.341 is displayed as 12.35, and the amounts shown can be a cent off what the customer expects. Both figures should round to the nearest cent, so that 12.341 shows as 12.34.

In the cart summary, mTotal and mManjian are each wrapped in BigDecimal.valueOf and then setScale(2, BigDecimal.ROUND_UP). That mode pushes any nonzero third decimal up, so 12.341 becomes 12.35. valueOf goes through the double's string form, which probably helps trailing noise like 88.50000001 surface in the output, and ROUND_UP turns that noise into an extra cent. The fix is to switch both setScale calls to ROUND_HALF_UP, which is the usual rule for money. The comment that describes the rounding also needs updating, since it currently states the 12.35 result. The worked example with 88.5 and 10 is unaffected.

The zero comparator still uses ROUND_UP. It can stay as it is, because 0.0 at scale 2 is the same under either mode. One edge case matters: a tiny positive discount such as 0.001 used to round up to 0.01 and show the discount row. Under half-up it rounds to 0.00, so the row stays hidden. A test should pin 12.341 to 12.34, 12.345 to 12.35, and check that a sub-half-cent discount does not show the row.